Forwarding messages sends the wrong recipient to the forward-access request. The recipient passed into each forwarded message entry is cut down to the part of the user identifier before "@", so the domain is lost. The full recipient identifier should be carried through unchanged for both text and media entries, so the forward goes to the right user.

Right now requestForwardAccess builds a ForwardMessage for every selected id. Media entries get a freshly generated id and the media's fileUrl, text entries an empty id and an empty URL. In both branches the recipient comes from toUser.split("@")[0], so a JID-style identifier loses its domain part. If toUser has no "@", the split returns the whole string, which is probably why this went unnoticed for plain names. The forward API probably needs the full identifier to resolve the recipient, so the fix is to pass toUser through as it is in both branches and to update the KDoc to match.

I could keep the split and add the domain back later, but that would guess at a domain the caller already has. Passing the value unchanged is simpler. Callers that pass a bare name still need a look, to confirm they supply the full identifier. A test should check that a toUser with "@" reaches both media and text ForwardMessage entries intact.